The red envelope creation screen no longer builds against the current base activity, network observer and RxJava APIs. It calls keyboard helpers and observer callbacks under names that no longer match, and it schedules the send request through unclear one-letter calls. The screen should compile and keep working: hide the keyboard, send off the main thread, handle results on it.

Today sendEnvelope hides the keyboard through hideSoftKeyboardFrom on the coin number field. It builds the request and chains S(io.reactivex.e0.a.c()) and I(io.reactivex.y.b.a.a()), whose names are unclear but which probably mean subscribe on the io scheduler and observe on the Android main thread. It then overrides onError on a NetworkObserver. The same calls appear in sibling screens, which also need to move to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and from onError to onOtherError. I follow the same mapping here rather than invent a local scheduler helper, so every caller reads the same way. The touch handler calls hideSoftKeyboard on ACTION_UP. Both keyboard calls move to hideKeyboard, with and without a view, and I still need to confirm that the base activity offers both overloads.

I keep each override's body as it is. The error override stays empty, and whether the send flow should report errors still needs a separate look. Any other overrides on this observer probably need the same renaming and need checking. A test should pin down that sending runs the request off the main thread and delivers the result on it. It should also confirm that the keyboard hides both on send and when an unconsumed touch lifts, and that the event still reaches super.